The project no longer compiles against the newer libGDX release we are moving to. Actors that override drawChildren or draw still take SpriteBatch, use the removed GL10 constants, and rely on old ShapeRenderer shape types. The failed-level popup icon's debug outline of its click zone needs to build and render as before on the new API, consistent with the other scene code being migrated.

FailedIcon overrides drawChildren(SpriteBatch, float). In debug mode it ends the batch, copies the batch's projection and transform matrices into the shared ShapeRenderer, and enables GL10.GL_BLEND. It then begins ShapeType.Rectangle, draws a white outline around clickZone, disables blending and restarts the batch. In the newer libGDX, Group.drawChildren takes the Batch interface, GL10 is gone in favour of GL20, and ShapeType has been reduced to Point, Line and Filled. So this override no longer matches the parent method, and the imports and the Rectangle constant no longer resolve.

The fix is a direct port. The signature takes Batch and the import switches from SpriteBatch to Batch. The blend enable/disable calls use GL20.GL_BLEND, which has the same meaning. The outline begins ShapeType.Line. rect() under Line draws the same unfilled rectangle, so the rect call itself stays as it is. I considered keeping a SpriteBatch overload, but it would not override anything and would silently never be called. batch.getProjectionMatrix and getTransformMatrix exist on Batch, so the matrix copy is unchanged. The same port is needed in the other actors: GameIface, Debug, and IFailedBackground, where filled shapes move to ShapeType.Filled with rect/triangle/circle. Any remaining SpriteBatch overrides probably still need a look. A check should confirm that with debug on, the click-zone outline still appears at clickZone's bounds and the batch resumes drawing afterwards.